The view-model store helpers still do their null checks through an unclearly named import, `q1.t.c.k`, and its cryptic `k.c` call. Other files in the same code already use the standard Kotlin runtime paths for `Function0` and `Lambda`. The store lookup in this helper should use the standard Kotlin intrinsics call so it matches the rest, reads clearly, and does not depend on the odd package.

Today `ViewModelStoreGetter` takes one of two paths. For `variant` 0 or 1, it gets the fragment's `requireActivity()` and that activity's `viewModelStore`. Each result is passed to `k.c` with a message string such as "requireActivity().viewModelStore", and then the store is returned. Any other variant throws null. The class already imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so only the `k` import is the odd one out.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same message strings. I keep the messages exactly as they are so any failure reads the same. I'm not renaming `variant`, merging the two identical branches, or touching the `throw null` fallback; that would widen the change. The sibling providers and `DefaultViewModelFactoryGetter` get the same call rewrite. Other references to `q1.t.c.k` elsewhere still need a search.

A test should show that both variants still return the activity's store. It should also check that a null result fails with the same expression message.